In the person health history screen, the "no data" empty view appears when a load-more returns an empty later page, even though earlier records are still listed. It should appear only when the very first page comes back empty, so users aren't told there's nothing while records are visible.

Right now, in the empty-result branch of the load callback, I roll `offset` back by 10 when it isn't zero, so the next load-more re-requests the same page. After that, `llContent` is made visible no matter which page was empty. So a later empty page puts the empty view on top of, or beside, rows already in the list. The existing comment even says this differs from the first-page case, which reads as an accident rather than intent.

The fix is to show `llContent` only in the `offset == 0` case, as an else on the existing check. That reuses the condition already being tested. `setNoMoreData(true)` still runs in both cases. I'll update the comment to state the new rule. A test should cover two things. An empty first page shows the empty view. An empty later page leaves it in its current state, rolls `offset` back by 10, and marks no more data.